The post-call screen can crash when a file transfer state change or an unanswered-call update arrives after the screen has detached its callback. The posted UI work then calls a listener that is no longer there. Late updates should be quietly dropped instead of crashing the app.

In PostCallController, two places post a Runnable through UiThreadUtils.runOnUIThread. One forwards a file transfer state change to listener.onEventFileTransferStateChanged(info). The other passes the first unanswered call entry to listener.updateOrAddCallUnanswered. Both read the listener field only when the Runnable runs, not when it is posted. If the listener gets cleared in between, probably by a detach or unregister path, the call hits null and throws. Any check made before posting does not help, because the field can change before the UI thread runs the task.

My fix is to read the field into a local CallHistoryListener inside run(), check it for null, and call through that local. Reading it once also means a clear between the check and the call cannot make the call hit null. Skipping the update is acceptable because no listener wants it anymore. A test should clear the listener after posting but before the UI task runs, and confirm that nothing throws and no callback fires.